Comments in the fragment and response-handler classes refer to methods as d(), e() and g(true), while the code calls getActivity(), notifyDataSetChanged() and setHasOptionsMenu(true). Readers can't tell what these comments mean. They should name the real methods so they match the code.

In CommentPostResponseHandler, onSuccess guards all its work with this.fragment.getActivity() != null. The comment above that guard still says "once d() is null". Further down, the adapter is created once and kept, and the comment says later comments "call e()" on it, which is the notifyDataSetChanged() step. The behaviour described is right, but the names are unclear, so a reader has to guess which call is meant. The same short names appear in PortraitFragment, RewardPointFragment, SearchResponseHandler, StatusResponseHandler, LikeResponseHandler, ViewCountResponseHandler, ProfileResponseHandler, VideoListResponseHandler and ReferenceCodeFragment, where g(true) stands for setHasOptionsMenu(true). I am updating all of them together so the wording is consistent everywhere.

I am only changing comment text. I am not restructuring the guards, because the logic already does what the comments say. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. The one thing to check is that each renamed method actually matches the call it sits next to.